Editing or adding a server through the custom add-server screen, copying an extended server entry, or entering an address on the custom direct-join screen changes only the subclass's own name and address. The inherited name and ip stay stale. Any code that reads the base ServerData fields therefore sees outdated or empty values. Both copies should always agree.

ExtendedServerData declares its own public name and ip, which shadow the fields it inherits from ServerData. Today copyFrom assigns this.ip and this.name but not the inherited name and ip, and the javadoc says so. The add and direct-join screens also write only the shadowing fields. Anything in the base class or elsewhere that reads through a ServerData reference probably gets the inherited fields, f_105362_ and f_105363_. Those never change, so pinging or connecting likely targets an old or empty address.

I could drop the shadowing fields altogether, but serialisation depends on them, and that would touch more code than I want to here. Instead I keep the shadows and mirror them into the superclass fields wherever they are set. In copyFrom I assign super.f_105363_ and super.f_105362_ from the copy and update the comment. In CustomAddServerScreen.onAdd I sync both fields, and in CustomDirectJoinServerScreen.onSelect I sync ip. Other places that assign name or ip probably need the same treatment, and I still need to check them. A test should copy one entry into another and check that the shadowing fields and the inherited fields match.